The version checks that decide how a media file is handed to another app compare Build.VERSION.SDK_INT against the bare number 24. This happens when the file is played as audio, played as video, opened, set through a chooser, or shared. A reader has to remember that 24 means Android 7 (Nougat) to see why the FileProvider path applies from there on. Please express these checks by platform release name, matching the permission checks, so the intent is obvious at a glance. Behaviour must not change: the same devices should keep getting a content Uri or a file Uri exactly as they do today.

In MediaManager, each method that passes a file to an outside app builds the Uri the same way. If Build.VERSION.SDK_INT is at least 24, it asks FileProvider.getUriForFile for a content Uri under the "com.bj.quickfinder.provider" authority. Otherwise it uses a plain file Uri. The audio player, video player, open-file, chooser and share paths all do this, and the share path builds its fallback with Uri.parse on "file://" plus the absolute path. The comment in the share path already says the reason: a file:// Uri may not leave the app from Android 7 on. The number 24 never says that itself, so someone reading the other four sites has only a bare integer to go on.

The behaviour itself is fine. What I want is readability and consistency. The permission checks are moving to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M in place of 16 and 23, and their grant comparisons to PackageManager.PERMISSION_GRANTED in place of 0. Leaving raw API levels here would keep the codebase half-converted. Build.VERSION_CODES.N is the constant for API 24. It is a compile-time constant, so the comparison stays exactly the same, and the check is still >=, so Android 7.0 itself still gets the content Uri.

I considered pulling the ternary into a shared helper, since it appears five times with the same authority string. That would be the bigger cleanup the repetition invites. It would also change the structure of every call site and the share path's distinct fallback form, and that goes beyond renaming the version check. For now I keep each expression as it is and swap only the literal. The file-Uri branches and the grant flags stay untouched. In particular, the share path keeps its Uri.parse fallback rather than moving to Uri.fromFile, so nothing about the Uri produced on older devices changes.

There are few edge cases because the value is identical. I need to confirm Build is already imported, which it must be since SDK_INT is used, so VERSION_CODES is reachable without a new import. The compile SDK has to define VERSION_CODES.N, which it probably does given FileProvider is used. While I'm in the file, I should check it for any other numeric SDK_INT comparison outside these five sites and convert it the same way, so the file ends up uniformly named.

No new behaviour needs testing. A regression check should still pin down the boundary: on API 24 and above, each of these paths produces a content Uri from the provider authority with FLAG_GRANT_READ_URI_PERMISSION set. Below 24, the file scheme is used. An instrumented or Robolectric test run at SDK 23 and 24 against the share and play paths would catch any accidental flip of the comparison.